The offers list can crash when the server's reply reaches it just as the user leaves the list. The replies arrive on the connection's thread and their work runs later on the main thread, by which time the fragment may no longer be attached. Leaving the list mid-load must never crash the app, whether the offers request succeeds or fails.

Today onGetOffersListDone checks AndroidUtils.isSherlockFragmentInUse on the calling thread and then posts a block that goes on to use the activity through getSherlockActivity(). The check only covers the moment the reply arrives. If the user pops the fragment off the back stack between the post and the block running, getSherlockActivity() probably returns null inside the block. The fix is to take the activity once, at the point where the fragment is known to be in use, and hand that to the posted work. Re-checking inside the block alone would just move the race. onGetOffersListFailed probably has the same shape and still needs a look. The fragment also now reports a failure through onGetOffersListFailed when getOffersList throws, so that path has to cope with the same conditions.

The test in OfferListFragmentTest has to reproduce the timing exactly. It waits until the list holds two rows. Then a separate thread calls both onGetOffersListDone with a default OffersListResponse and onGetOffersListFailed with -1 and "timeout", and the test joins it so both blocks are queued. Next it pops the back stack immediately. Only then does it idle the main Looper. The test passes if idling the looper throws nothing, which pins down that both success and failure replies are harmless once the fragment is gone.